The restart lambda that re-invokes `CardKt.b` keeps its captured arguments in fields named with single letters, `b` through `p`. Its constructor parameters have generic or misleading names. One of them is called `onLongClick` even though it holds the `Function3` content slot. Someone reading `invoke` cannot tell which argument goes where, or whether the order matches the card composable's signature. I want the fields and parameters named for the card arguments they carry: click handlers, painter, modifier, styling, padding, interaction source, transformation, content, and the changed/default flag words. Behaviour must stay exactly the same.

Today `d0_2` captures fifteen values: two `Function0` callbacks, a `Painter`, a `Modifier`, a `String`, a `boolean`, `Shape`, `CardColors`, `BorderStroke`, `PaddingValues`, `MutableInteractionSource`, `SurfaceTransformation`, a `Function3`, and two ints. It stores them in fields `b` through `p`. When it is invoked, it casts the first argument to `Composer`, null-checks the `Integer`, and calls `CardKt.b` with the fields in order. After them it passes the composer, `updateChangedFlags(o | 1)`, and `p`. The names say nothing about what each field is. Worse, the constructor calls the trailing `Function3` `onLongClick`, and that is plainly wrong.

I am taking the new names from the roles the types and positions imply for a card with a painted container. The fields become `onClick`, `containerPainter`, `modifier`, `onLongClick`, `onLongClickLabel`, `enabled`, `shape`, `colors`, `border`, `contentPadding`, `interactionSource`, `transformation`, and `content`. The two ints become `changed` and `defaults`, which matches the naming used in the sibling restart lambdas `d_2` and `e2_2`.

Each constructor parameter will share its field's name, so every assignment reads as a one-to-one copy. A reorder mistake then becomes visible at a glance. I am deliberately not reordering anything. The constructor signature keeps the same parameter types in the same order, so existing call sites still compile and still bind the same values. The call into `CardKt.b` keeps passing exactly the same values in the same positions, including the `| 1` on the changed word.

The names `onLongClick` and `onLongClickLabel` for the second callback and the `String` are an inference from the card API shape. They should be checked against the real parameter list of `CardKt.b`. If that function's parameters are still unnamed, it probably deserves the same treatment. The main risk is a mismatch between a field's new name and the actual argument slot it feeds. It is worth confirming that the fourth positional argument really is the long-click handler and not some other callback.

No logic changes, so a test should pin down forwarding only. Build the lambda with distinct sentinel values for every parameter and invoke it with a composer. Then assert that `CardKt.b` receives each value in its original position. The changed flags should equal `updateChangedFlags(changed | 1)` and the last int should be `defaults` untouched. Any callers that read these fields by their old letters need a look, and they have to move to the new names.